Several test helpers each carry their own copy of the routine that switches off pull-to-refresh animations on a screen's views. Examples are Browse.animationsOff, Personal.still, Jobs.still and Account.stillPulls. The copies drift and make the tests harder to read. The whole suite should use one shared way to keep refresh frames still.

Today GameTabTest statically imports Browse.animationsOff and calls it on the main activity's decor view after logging in and before resuming. animationsOff walks the view tree. For every PtrFrameLayout it sets the close durations and the loading minimum time to zero, because otherwise the refresh scroller keeps reposting itself while the paused test clock never advances. Personal.still is the same routine under another name. Other tests call Jobs.still or Account.stillPulls, which probably do the same thing.

I want one home for this, and AppHost is where the other shared test helpers such as launch and idleUntil already live. So I call AppHost.stillPulls on the decor view here and drop the static import. Browse.animationsOff, Personal.still and the PtrFrameLayout imports go away, and drag in Browse switches to the shared call. The other tests switch to it too. Jobs and Account still need a look to see whether their copies can be removed. The test itself should behave exactly as before: follow and unfollow still reach the backend, and resume() does not hang.